In the search results fragment, a failed request for recruit/job info leaves the pull-to-refresh spinner turning forever, and a response that lands after the fragment's views are gone can crash the app. The refresh indicator should always stop, whichever way the request ends.

Right now the subscriber on getRecruitAndJobInfo calls refreshLayout.setRefreshing(false) in success, but failed is empty apart from a toast. So a network or server error after a pull-to-refresh leaves the indicator spinning with no way to tell the user it's over. Also, success dereferences refreshLayout unconditionally. Since this is a lazy view-pager fragment, the callback can probably arrive after the view has been torn down or before it was bound, and then that call throws.

I'm keeping the fix local: stop refreshing in both success and failed, each guarded by a null check on refreshLayout. I'm not moving this into CommonSubscriber or a shared completion hook. That class is generic, and I'd need to look at how other callers use it before changing it. A test should check that the indicator stops on failure and that a late callback with a null refreshLayout does not crash.